The video timeline helper and several files around it call library code through short, unclear names: one-letter classes and methods for null checks, list copying and reversal, logging, and building ExoPlayer sources. Readable ThreeTenBP imports sit right next to them. The code is hard to read and review, and probably does not build against the libraries the project declares. I want these files to use the libraries' normal public APIs, and I want one shared helper for turning a timestamp into seconds past a start time. Timeline building, snapshot filtering and playlist contents should behave exactly as they do now.

Right now `buildTimeline` checks its arguments with `Intrinsics.g` and groups fragments by day. It copies the fragment list through `k.w.l_2.w` and builds a `ConcatenatingMediaSource` by calling `mediaSource.K` with whatever `new g.b.a.c.o0.j_2.b(dataSourceFactory).a(videoUri)` returns. `filterSnapshots` logs its counts through `q.a.a.e`, and `groupFragmentsByDay` reverses the group list with `k.w.l_2.y`. Timeline indexes come from `DateTimeUtils.toTimelineIndex`. `CompositeFragment.finish` turns its texts into seconds with a different helper, `toSecondOfDay`, so the same conversion is done two ways.

The cause is not in the logic. These names just don't match anything a reader can look up. The same calls show up in `CompositeFragment`, `StatsRepository` and `TimeUtilsKt`. Mapping them is mostly simple from how they are used. The `g` calls take a parameter and its name, so they become `Intrinsics.checkNotNullParameter`. The `f` calls take a value and an expression string, so they become `checkNotNullExpressionValue`. The list copy becomes `CollectionsKt.toMutableList`, the reversal becomes `CollectionsKt.reverse`, and the log call becomes `Timber`. The media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` added with `addMediaSource`.

I am calling the library APIs directly instead of wrapping them in local aliases. An alias layer would only move the unclear names into another file. For the index conversion I am moving everything to `TimeUtilsKt.secondsBetween`, the helper `CompositeFragment` needs anyway, so fragments, snapshots, event clips and composites all measure seconds the same way. I still need to confirm that it returns a nullable `Integer` for the types `getStartedAt`, `getEndedAt` and `getTimestamp` return. It also has to match what `toTimelineIndex` gave, including where it returns null.

Null handling needs care. In `filterSnapshots` a null index means the snapshot is skipped. In the event-clip method a null is stored as-is through `setIndex` and `setTotal`. Both depend on the new helper returning null in the same cases as the old one. `toMutableList` must still return a copy, so the playlist and the bundle share one list that the caller's list doesn't alias. `reverse` must still reverse the group list in place before it is returned. The log message text stays the same but is written with `Timber.i`. I'll check that the new level is the intended one. I also need to check that `createMediaSource(Uri)` exists in the ExoPlayer version the project uses.

Other code has to follow. `CompositeFragment` takes a `LocalDateTime` instead of the unclear `g_2`. `StatsRepository` returns RxJava `Single` and uses `map`. `TimeUtilsKt` moves to the `org.threeten.bp` packages and `StringCompanionObject.INSTANCE`. Any remaining callers of `DateTimeUtils.toTimelineIndex` elsewhere still need a look. So does the file that defines `VideoFragment`, `Snapshot` and the other types here, in case they use the same short names.

Tests should lock in current behaviour. `buildTimeline` should set each fragment's index and total relative to midnight of the selected date, and its playlist should have one source per URL, in order. `filterSnapshots` should drop snapshots whose timestamp gives no index and keep the original list untouched. The event-clip method should store null indexes as-is. Grouping should come out reversed. Null arguments should still fail with an exception naming the parameter.